The lock-time controller opens the "add lock time" dialog through `GiftRoomAddLockTimeDf.getInstance()`. The rest of the room code is moving to a new API, and the controller should open that dialog the new way in both places. This keeps the controller building alongside the other changes.

`LockTimeController` shows `GiftRoomAddLockTimeDf` in two places. The first is when the lock text is clicked while `room.lockRoomTime <= _30min`. The second is during the countdown tick, when a live room reaches `_30min` or less while `isCountingDown` is set, after which the flag is cleared. Both use `getInstance()` followed by `showIfAbsent(activity.supportFragmentManager)`. The dialog class now creates instances through `newInstance()`, so both call sites switch to it. I keep `showIfAbsent` as is, because it should still guard against stacking a second dialog when one is already attached.

A fresh instance per call is the usual fragment pattern. It avoids reusing a fragment that may already be detached or retained. The conditions, the `isCountingDown` reset and the text formatting stay the same. A test should check that the dialog appears once when the countdown crosses the threshold. It should also check that clicking the lock text again while the dialog is open does not add a duplicate.